The shop and credits screens, along with the rest of the app's API calls, still talk to the backend over plain HTTP. The backend should be reached over HTTPS everywhere. Otherwise requests carrying the user's token and uid go out unencrypted, and they may fail outright on platforms that refuse cleartext traffic. Every endpoint should behave exactly as before, just over HTTPS.

In IndexIntegralActivity, the goods list request (shopService getGoods, with start and a limit of "10") and the credits request (creditService getCredits, with token and uid) both call MyApplication.getHttpClient().sendPost with hard-coded "http://" URLs. The same pattern repeats across many other screens and adapters, and several different hosts appear in them. I only want to switch the scheme to "https://" on every call site. The host, path, module, method and the RequestParamsUtil.postCondition bodies stay untouched.

The repeated literals invite pulling a shared base URL into one constant. But the hosts are not uniform across files, so unifying them would change which server some calls reach. I keep this to a scheme-only edit. I still need to check that the shared HTTP client handles HTTPS and certificate validation correctly, and that no "http://" literal is left anywhere in the project. A test should confirm that getGoods and getCredits go to the HTTPS URL with unchanged query parameters, and that the existing onSuccess handling still parses the responses.